Single-argument callbacks across the codebase are typed as BodyClickListener. That name suggests a click handler, but the interface is really a generic one-argument function. It is used for text transforms, key selectors, state updaters and width probes, and is passed into Kotlin code that expects ordinary Kotlin function values. The misleading name confuses readers and gets in the way of interop. These callbacks should be typed as the standard Kotlin one-argument function type, consistently everywhere.

MultiBranchFunction extends lwr and implements BodyClickListener. Its constructor for branch 0 takes a WidthCallback, a DurationTextPresenter and a BodyClickListener target. In invoke, that branch casts the argument to String, runs it through the target, measures the result with the text view's paint, adds the left and right padding, and hands the width to onWidth. Nothing in that logic depends on BodyClickListener beyond its invoke method. The same is true of MultiAction, SelectorFunction, FocusModeFunction, ClickDispatcher, SortComparator and the others, so I want to replace the type itself rather than keep a named alias. The class would otherwise look like a click handler, and callers such as DurationTextPresenter already pass state.textTransform straight through.

In this class I implement kotlin.jvm.functions.Function1 in its raw form and change the constructor parameter and the cast in invoke to match. The measured behaviour stays as it is. Every other implementer and consumer has to switch together, or casts will fail at runtime, so I still need to search the project for any remaining references to BodyClickListener. A test should construct branch 0 with a transform that changes the text and confirm onWidth receives the measured width of the transformed string plus both paddings.